The binders and delegates that format strings from resources, such as the mobile-number info text in MobileTextBinder, still call `context`. The adapter base now exposes the binding context as `context2`. These calls should switch to it so the adapters compile and resolve strings consistently.

In MobileTextBinder's bind, all three view-type branches set `binding.textView.text` from `getString(R.string.info_text_mobile, setting?.customerMobile)` through `context`. Other binders and delegates, including CategoryBinder, KeywordBinder, TopicDelegate and the row delegates, are moving their `getString` calls to `context2`. That suggests `context2` is the accessor the shared adapter base now offers. I haven't confirmed whether `context` was removed or renamed, and that needs a look. I'm leaving the formatting itself as it is: same resource, same nullable `customerMobile` argument, same branch casts.

I could add a local alias or pull the text from `binding.root.context`. Matching the project-wide pattern keeps every adapter on one accessor, so a single rename in each branch is simpler. A test should bind each of the three view types and check the text is formatted with the customer mobile. It should also check what appears when `setting` is null.